The recharge screen calls the activity through an old title method that the activity is renaming to setHeaderTitle, and it registers its tab listener through a method with an unclear name. It needs to use the renamed and readable calls so it keeps building and stays understandable, while the title, tab switching and deep-link tabs behave as they do today.

The fragment casts getActivity() to TalletorActivityListener and calls setActionBarTitle with the recharge title. TalletorActivity is renaming that override to setHeaderTitle, so the listener interface probably changes with it, and this call has to follow. Next, it registers its TabSelectedListener with tabLayout.a(...). The name "a" is unclear. The tab layout's addOnTabSelectedListener states what the call does, and the search fragment gets the same treatment. The deep-link branch runs after the listener is registered, so if it selects a tab on DEEP_LINKING_SCREEN_NO 1 or 2, the listener probably fires then as well. I want to keep that order.

The TabSelectedListener probably needs a static method on the fragment to call on each selection. I am adding onTabChanged and leaving it empty on purpose. Each tab already refreshes its own plans link in setUserVisibleHint when it becomes visible, so doing that work here as well would repeat it. I still need to check how TabSelectedListener calls this method. A test should confirm that the header shows the recharge title, that swiping and tapping tabs stay in sync, and that deep link 1 and 2 open the mobile and DTH tabs.